The object that carries a chosen server from the server chooser back to the main screen has an unclear name, and its accessors are just a() and b(). Readers cannot tell what they return. A clearly named type with readable accessors would make the hand-off easy to follow and safe to change.

Right now handleSelectedServer takes an e.e.a.a.g.a. It reads the country through a() and checks b(). Only when b() is false does it store countryCode and go on. onActivityResult handles requestCode 3000 with resultCode -1. It builds that type with Gson from the "Country_data" string inside the "Bundle" extra. ChooseServerActivity writes the same type with the country and false. I want a small holder in the activity package, with a country and an ignored flag exposed as getCountry() and isIgnored(). I am keeping the Gson-over-Bundle transport, not moving to Parcelable, so the change stays a pure rename of the payload.

Gson maps JSON by field name, so writer and reader have to switch to the new type together. Otherwise the country can come back null. Both ends live in the app and the result is only passed between its own activities, so there should be no older stored JSON to worry about. Other places that still use the old type need a look. A test should round-trip a choice through toJson and fromJson and check that the country and the false flag come back. It should also check that an ignored selection leaves countryCode unchanged.